The API host chosen by the build flavor is wrong. Each flavor (dev, beta, stage) and the default or prod path return an unrelated runtime value, such as the compat flag, the H5 host, the application id or the build type, instead of a server host. Requests therefore go to the wrong place or to no valid address. Each flavor should resolve to its own API host.

Today the host lookup returns `RuntimeEnv.INSTANCE.isCompatEnabled()` when the flavor is empty, when `getH5StageHost()` is "prod", and when the flavor matches nothing. DEV returns `getH5Host()`, BETA returns `getApplicationId()` and STAGE returns `getBuildType()`. None of these is the API host for that environment, and the compat flag is probably a boolean rather than a host string. It looks like each case was wired to the wrong `RuntimeEnv` accessor. The fix is to point each branch at the matching host getter: `getApiHost()` for the default and early-return paths, and `getDevHost()`, `getTestHost()` and `getStageHost()` for the three flavors. CUSTOM already reads the session's custom URL and stays as it is.

I still need to check that `RuntimeEnv` exposes those getters and that it is initialized before the first lookup. The application class calls `RuntimeEnv.init` early in `onCreate`, and the Retrofit client probably builds its base URL through `ApiHosts`. A test should pin down, per flavor, which host comes back. It should also cover the empty-flavor and "prod" stage cases, where the default API host must be returned.